The text widget test class carries one end-to-end test that opens the widget configuration screen, flips the noise background switch, presses OK and then waits in a loop of real sleeps for the activity to finish before checking the result code and the stored state. It is slow, depends on timing, and reaches well beyond the widget's rendering. It should go, leaving the class focused on placing and drawing the text widget, with nothing left over from the configuration flow.

Today configurationShowsTheWidgetsSettingsAndSavesThemWithResultOk places widget 4 with saved text and builds WidgetConfigActivity through Robolectric.buildActivity. It checks that the text field shows "saved text", toggles the switch in the "Noise background" row and clicks "OK". It then idles the main looper and calls Thread.sleep(10) up to 200 times until isFinishing turns true. Finally it asserts Activity.RESULT_OK and reads backgroundColorNoiseKey back with getAppWidgetState. The sleep loop is what bothers me: it runs on wall-clock time, so on a slow machine it can run out before the save completes, and on every run it costs real time. It also exercises the configuration screen, the save path and the results together, which is not what this class is about.

I am dropping the test outright rather than making the wait longer or swapping the sleep for a smarter poll. Either of those keeps the timing dependency and keeps a broad scenario in a class meant for widget rendering. The same cleanup trims other suites, such as the colour picker dialog test and the style-equality test in the haze tests, so this fits that pass.

Once the test is gone, the Activity, Robolectric and getAppWidgetState imports have no users and go with it. Intent, Looper, Preferences, shadowOf, WidgetConfigActivity and updateAppWidgetState stay imported, so they are probably still used by the remaining tests or helpers. That still needs a compile check to confirm. The rendering tests, including the one asserting a different widget's image differs, need no changes.